LoadWithEmployeesMapper, like many mappers in the hiring code, is typed with the unclear aliases h_2 and q_2. That makes its signature hard to read, and it does not match files that already import RxJava's Single. It should use RxJava 3's standard function and Single types directly, with no change in behavior.

LoadWithEmployeesMapper implements h_2 with a Result input and a q_2<Result> output. Its apply loads related employees through relatedEmployeesLoader and then emits the same input again. The names jc.q_2 and mc.h_2 are unclear. From how sibling mappers use them, with Single.error and Single.just returned where q_2 is declared, they are probably Single and Function under other names. Naming the real io.reactivex.rxjava3 types makes the signature readable and consistent with files that already import Single.

I am changing only the imports and the signature types. The body and the comment about callers keeping company and requirement ids stay as they are, so behavior does not change. The same swap applies across the other mappers. Where a file already imports Single, only Function needs to be added.

One thing still needs a look: that nothing else relies on jc or mc in a way that breaks once the aliases go away. A compile is the main check. A behavioral test only needs to confirm that the mapper still emits the original input after the employee load.